The live player log reporter still writes its diagnostic line through a logger in a different package from the one the other live player classes now use. It should log through that same shared logger, at info level, so all player logs go one way.

Right now the reporter imports KrnLog from the krn package and calls its log method with a "KSRNLivePlayerLogReporter: [LiveSlideFeedFollowCard]" tag and a message with the reason, the ASE-report flag and the component-shown state. That line is written on every call, even when the upload is skipped. The switch-reading class is moving to logging.KrnLog, and keeping this file on a separate logger would leave two logging paths for one feature. I want a single import of logging.KrnLog, with the call changed to info, which is probably the level that logger exposes for this kind of trace. I don't want to add a thin wrapper around the old method.

The tag and message text stay exactly as they are, and the upload conditions (ASE reporting on, component shown, a session present) are untouched. The new Robolectric test builds the reporter and calls reportLoggerEvent, so the logging call has to work in that setting. The test pins the upload and release counts, which must not change.